The loading screen imports AdType from the ads package and StringDecoder from the strings package, and those locations no longer line up with where the project keeps these types. Point the screen at their current packages so it compiles again. Leave its behaviour unchanged.

LoadingPageActivity pulls AdType from ads and StringDecoder from strings. Across the codebase these two types are being resolved from other packages, and the old paths are going away. Other files end up on different targets, such as adtypes, app.ads, common and app.text. So I can't choose one package per type for the whole project. For this screen I'll match the sibling MergingPageActivity, which uses event.AdType and util.StringDecoder. That keeps the two page activities consistent. Only the import lines move; the class body and every other import stay as they are.

The main risk is a mismatch in the API. If event.AdType lacks the constants this class references, or util.StringDecoder lacks decode, it won't compile. I still need to check the body's usages against those declarations. No runtime behaviour should change, so the compile is the real check. A smoke test that the loading screen still reaches HomePageActivity or PdfViewerPageActivity would confirm it.